The WebView link test passes whether or not broken `dawan://` JSON actually throws, because the try/catch only swallows an exception. The test should fail if the parse error stops escaping shouldOverrideUrlLoading, and should still check that nothing opens.

Today the test sends `dawan://{"actiontype":"filter"` (JSON with no closing brace) to the client's shouldOverrideUrlLoading inside a try block and catches JSONException with an empty body. If the code one day caught the error itself and returned normally, the test would still pass, so the behaviour it describes, the parse error leaving the WebViewClient, is not pinned down. The fix is to assert it: JUnit's assertThrows with JSONException.class and a lambda around the call. That means adding the assertThrows static import next to the other Assert imports.

I am not changing production code. The test only states what the code already does. Adding a fail() after the call inside the try would also work, but assertThrows is shorter and shows the intent. I will reword the comment to say that broken JSON counts as no action and that the error escapes. The assertNull on getNextStartedActivity still runs afterwards, which confirms that neither the unknown "teleport" action nor the broken link opened anything.